The WeChat invoice sync message (`syncWechatInvoices`) is only checked for starting a task and for its query returning some status. Nothing confirms that the task fetches anything. A user who syncs should get the invoices that the invoice cloud's WeChat folder holds for their phone number, limited to the collection dates they asked for. The task should then report complete. Invoices collected outside that range must not be saved. As things stand, the sync could save nothing, or everything, and no test would notice. The existing error replies for a too-wide range, an unknown user and an unknown task number must keep working.

The current test sends three sync requests for user 100000 and 930001 against the plain STORE, plus a query for the task number 'tm-none'. It asserts that the first reply's taskNo matches the row saved in rim_task, and that the other requests answer 0005, 0006 and 0099. A second query for the real task only asserts that a status string exists. It never points the plugin at an invoice cloud, so the task cannot have real work to do. A status of failed or in-process would pass just as well as complete.

What I need to prove is the outcome: the task talks to the cloud, pulls the WeChat folder for the user's phone, and saves only what falls in createTimeStart..createTimeEnd. I'll start the stub InvoiceCloudServer on a free port and register a client with it. I'll hold two WeChat invoices for 13800000000, which is probably the phone of user 100000 in STORE. One is collected on 2024-01-15, inside the asked range of 2024-01-01 to 2024-02-01. The other is collected on 2024-03-15, outside it. The stub probably needs a way to hold WeChat invoices per phone with a collection time, and the sync service has to honour that time. That part still needs a look in the service and in the stub.

To point the plugin at the stub, the fpy settings have to reach the store. Rather than duplicate STORE, I'll cut its closing brace and splice in the configuration rows from a small helper that takes the running server. After the test I stop the server and drop the dim_imc_config_fpy entry from ImcConfigUtil's cache. Otherwise the stub's port would leak into later tests, and the same goes for a failed assertion, so both steps go in a finally block.

The task runs in the background, so one query right after the start would usually still see in-process. I'll poll: up to 100 tries, sleeping 50 ms before each, until the status is no longer "in-process". Then I assert errorCode 0000, with the message as the failure text so a cloud error is readable, and status "complete". Fixed waits would be either flaky or slow. The loop stops as soon as the task settles and gives up after a bounded time.

For the saved data I read DataStore directly rather than the per-run "saved" output, because the saving happens in a later run's background thread. STORE already has two invoices. After the sync there should be three, and exactly one row with invoice_no 24440000000093030001. The absence of the second number follows from the total, which pins down the date filter. I drop the old check that the taskNo sits in rim_task. A query that finds the task and reports complete already shows the task was stored, and the row may only be written asynchronously.

The three error replies stay asserted as before. The 2026 end date is probably too wide a span, and 930001 is probably a user without a phone or binding. The renamed test, syncWechatInvoicesSavesTheWechatFolderInATask, says what is now pinned down. It needs the QFilter import. The sibling mobile tests that also start the stub follow the same start-configure-stop pattern, which keeps this one consistent with them.